The offline log upload method in OfflineLogUploadUseCase is hard to read and review. Its locals carry meaningless names like z, z2, z3, arrayList and arrayList2, so it is not obvious which list holds local-schedule logs, which flag belongs to which batch, or what the final return value means. Rename these locals so that the split between normal and local-schedule logs, and the combined result, read clearly from the code. Behaviour must not change: the same uploads, the same deletions after a successful batch, the same log messages and the same return value.

Today uploadLogs logs the incoming size and splits the entries into two lists. Entries whose offlineLogType equals "localSchedule" go into arrayList2, and everything else goes into arrayList. Each non-empty list goes to its own ExecutePlanRepo call: uploadOfflineExecuteResults for the normal logs and uploadLocalScheduleOfflineResults for the local-schedule ones. After a successful batch, each row in that batch is deleted through getLogDao().delete(sceneId, timestamp). An empty batch counts as success. The method returns true only when both batch flags are true. The logic is fine. The trouble is that z, z2, z3, arrayList and arrayList2 say nothing, and a reader has to trace every assignment to learn that z2 is the local-schedule result and z3 is the overall answer.

So this is a rename-only pass. arrayList becomes normalLogs, arrayList2 becomes localScheduleLogs, z becomes normalUploaded, z2 becomes localScheduleUploaded and z3 becomes allUploaded. I take these names from the existing log strings and the uploadNormal and uploadLocalSchedule locals so the terms stay consistent. The code already suggests a shorter form: returning normalUploaded && localScheduleUploaded directly and dropping the if/else and the pre-declared booleans. I am holding back on that. Keeping the structure means the review only has to check that names match up, and any simplification can follow later in its own change. The same goes for the loop variables offlineLog2 and offlineLog3. They are odd names but readable enough, so I leave them.

The edge cases should behave the same after the rename. An empty input list skips both uploads and returns true. A list with only one type skips the other branch, and that branch's flag defaults to true. If one batch succeeds and the other fails, the method deletes only the rows from the successful batch and returns false. I have to keep the condition order as the local-schedule flag and then the normal flag. Nothing in it has side effects, so swapping them would be harmless, but keeping them as they are keeps the change purely mechanical. The log tags and message texts, including the lowercase "uploadlocalScheduleOfflineLog" prefix, stay untouched because log filtering may rely on them.

No other file has to change. These are method locals, so callers, the DAO and the repo interface are unaffected.

A test should pin down the behaviour the names now describe. With a fake ExecutePlanRepo and DAO, a mixed list should send the right entries to each upload method and delete rows only for a batch that reports success. The result should be false when either batch fails and true when both succeed or a batch is empty. An empty input should make no repo calls and return true.